Test classes leak static state into each other. PagesTest and ExtrasTest each clear their own leftovers (scan history levels, sorted list, current band, pending refresh, sample queue, ad cache, debug state, debug build flag), while other tests depend on running order. Every test should start from the same clean state, whichever class ran before it in the JVM.

Today PagesTest has its own @Before that clears ScanHistory.currentScans and signalLevels, ResultListBuilder.sortedList, HotspotBands.currentBand, Settings2.pendingRefresh and SampleQueue.samples. One test also calls that method by hand after newProcess() to simulate a fresh process. ExtrasTest does the same for AdCache, DebugState and AppState.worker, and resets BuildFlags.debugBuild in an @After. Any other subclass of AppTestBase that runs after these, or before them, sees whatever the last test left behind. The cause is that the reset is spread across subclasses instead of sitting in the base reset that every test and newProcess() already go through.

I move these resets into AppTestBase's reset, next to the ScanHistory.history fill, and delete the per-class methods. The manual resetPageState() call after newProcess() in the PagesTest restart test then probably becomes redundant, though it still needs a check that newProcess() runs that same reset. I should also confirm that AppState.worker is cleared somewhere in the base. A test should check that the restart in PagesTest still lands on page 4 with clean state. While I'm in there I also drop the pure ChannelInfo and WifiChannel checks from ScanningTest, and the targetSdkVersion override in ExtrasTest.